ChooseSourcePopup, the photo/video chooser, talks to its popup base class through short, opaque member names and imports its helpers from packages that no longer match where ViewDelegate, SourceClickListener, SourceSelectionListener and RotationMode live. The sibling popups are moving to the readable BasePopupWindow API and the shared package, so this popup needs to follow and compile against the same code. Its behaviour must not change: same layout, gravity, rotation, transparent background, animations and button callbacks. The show and dismiss hooks must also behave correctly, with the hidable cards revealed on show and the base class's own dismiss handling still running.

ChooseSourcePopup inflates layout_choose_source, sets up an optional BlurredView, configures the window, rotates fpsPopupContainer by 90 or 0 degrees depending on portrait, and wires btnCreatePhoto and btnCreateVideo to SourceClickListener with 0 and 1. All of it goes through members whose meaning is unclear: u(i(...)) to set content, s for the content view, a with(c) block calling j(2048, false), assigning b0 and X and calling a0.setAlpha(0), and overrides named p, q, n and o. The imports come from delegation, popup and rotation packages, while the sibling popups now take these types from unnamed. This file has to follow them or it stops compiling.

The fix is to speak the base class's named API. Content becomes setContentView(createPopupById(...)), and s becomes contentView. The p and q overrides become onCreateDismissAnimation and onCreateShowAnimation, and n and o become onShowing and onDismiss. ShutterPopup and WideTelePopup already use exactly these replacements, so mirroring them keeps the three popups consistent. The rotate calls can use the angle property as the siblings do, instead of setAngle.

For the configuration block I do not want to keep with(c), because that scopes calls to a helper object rather than to the popup itself. Switching to run on the popup makes the receiver this, so setAlignBackground(false), setAlignBackgroundGravity(0), setPopupGravity(...) and popupBackground.setAlpha(0) resolve against the popup. The siblings map j(2048, false) to setAlignBackground(false), b0 to the align-background gravity, X to popup gravity and a0 to the background, and I apply the same mapping here. Both branches keep Gravity.TOP or Gravity.START. The portrait flag still only changes the blur's rotation mode and the container angle, never the anchoring. I leave that as it is and do not fold it together.

The hooks need more than a rename. In onShowing the cards are currently told to d(). I am switching to c(), which I take to be HidableCard's reveal call; I still need to check it against HidableCard's body before relying on it. onDismiss keeps b(false) on both cards, but it now calls super.onDismiss() first so the base class's own dismiss work is not skipped by the override. The hidableCard and hidableCard2 references stay null-safe, so a popup built without cards still shows and dismisses cleanly.

Edge cases stay as documented in the comments. A missing blurredView skips the blur setup through ?.run. fpsPopupContainer is required, and a missing view still throws at construction. The photo and video listeners receive this popup, so the listener can dismiss it. The animation bodies, the 300 ms scales, RIGHT_TO_LEFT on show and LEFT_TO_RIGHT on dismiss, stay as they are. I only fix the KDoc that names p so that it refers to onCreateDismissAnimation. Other files that import from the old packages, and the remaining popups that still use the short names, probably need the same treatment; those still need a look.

A test should pin down the behaviour, not the names. In both portrait and landscape it should check TOP|START gravity, a transparent popup background, and a container angle of 90 in portrait and 0 in landscape. Clicking the photo button should deliver 0 and the video button 1, each with this popup. Showing the popup should reveal both cards, and dismissing it should call b(false) on both while the base dismiss still runs. The test should also confirm that a layout without blurredView constructs without error.